The shared UI callback class no longer builds against the reorganised project. The paging load-state type and the user bind-state type now live in different packages. The class also calls snackbars, LiveData holders and the order list adapter through short, unclear method names (j, l, g, f) instead of the standard Android names. Every case should behave as it does today: showing an error message, updating user and bind state, payment state, SKU list, download state and list refresh. The file should compile against the current packages and read plainly, so the callbacks can be maintained and checked.

UiCallback is a single class that switches on a case number and acts on a target. It shows a snackbar with a throwable's message when the activity is still alive. It pushes a User into UserViewModel and derives bind or unbind from whether verifyId is empty. It sets the pay state back to waitingPay on error. It preselects the first SKU, or null for an empty list, and publishes the list. It marks the downloader as downloading. It refreshes the order list, updating only the foot row when the item at trades.size() is the listFoot type and otherwise refreshing everything. The logic is sound. The problem is the names around it. PageLoadState and UserBindState have moved to paging and user.settings, while UserViewModel stays in settings. The calls j, l, g and f do not say what they do, and they no longer match the framework classes that the neighbouring files now import by their real names, such as Fragment and FragmentActivity.

I could add small wrappers that keep the short names, but that would keep the confusion alive. I will call the real API directly instead. That means Snackbar.make plus show, setValue on each LiveData, and notifyItemChanged and notifyDataSetChanged on the adapter. For the snackbar I pass LENGTH_SHORT explicitly. I still need to confirm that the short form used the same duration, because a longer one would change what users see.

setValue only works on the main thread. If any of these callbacks can arrive on a background scheduler, it would need postValue instead. I need to check how the user, pay, SKU and download cases are subscribed and make sure they observe on the main thread. The adapter check still goes through e(itemCount), whose meaning is unclear; I leave it as it is rather than guess. Other users of PageLoadState and UserBindState under the old packages also need their imports updated, or the build will still fail elsewhere.

Tests should cover several cases. A user with a null or empty verifyId should produce unbind, and a non-empty one should produce bind. An empty SKU list should leave selectedSku null while still publishing the list. The pay error case should set waitingPay. The order list should get an item-changed notification at position itemCount when the foot row is present, and a full refresh when it is not. The snackbar should not appear for a finishing or destroyed activity, or when the message is null.